After Queue > Save As, the queue view keeps the old title. The user types a new name in the Save As dialog and the queue is saved under that name, but the window title still shows the original queue, for example "Queue view: Q four (UT1)" and not "Queue view: Q four copy (UT1)". With several queue views open, this makes it easy to edit the wrong queue. After Save As, the view's title should name the new queue and its telescope. A regression test should drive the real Save As dialog and check both the queue's name and the view title.

In the success path of SaveAsQueueAction, the view's manager is pointed at the new queue. A property change listener is attached to it so the view hears its changes, the queue is marked as not new, and updateTitle() is called. The queue object is right, but the title is not. My reading is that updateTitle only adjusts an existing title, probably to add or clear a modified marker, and leaves a clean title as it is. Right after the save the queue is clean, so the old "Queue view: <old name> (<telescope>)" text survives.

I could make updateTitle rebuild the whole string from the current queue every time. That is a wider change. updateTitle probably runs from other paths where the current behaviour of keeping a clean title is wanted, and I would need to check each of those callers first. The rename is a Save As event, so I prefer to handle it in the action. Just before the existing updateTitle() call, I set the title explicitly to "Queue view: " + newQueue.getName() + " (" + newQueue.getTelescope() + ")". updateTitle then runs as it does now on top of the correct base text. I'll add a short comment saying why the explicit set is needed, because the reason is not obvious from updateTitle's name.

The title format has to match what the view uses when it is first opened. The test expects "Queue view: Q four copy (UT1)" for a queue with telescope code UT1, which agrees with the string I am building. If the view's own initial title code ever changes format, the two will drift. That is a risk I accept for a one-line fix. On the error side, the SQLException path is left alone. The new title is set only after the save succeeds and the manager holds the new queue, so a failed Save As does not rename the view.

The test must go through the real action, and that is awkward because Save As blocks on a modal input dialog. I insert a schedules row (sch_id 9312, item name 'Q four', telescope 'UT1', type 'Q') and set user 1. Then I install the OHS adaptor factory, start persistence with the phase-2 database manager, load the queue as not new, and open its view through OTViewManager. I run actionPerformedImpl on a separate thread. The test thread polls Window.getWindows() for a showing JDialog, up to 200 tries with a 50 ms sleep between them. On the EDT, with invokeAndWait, it types "Q four copy" into the dialog's text field and clicks the "OK" button, then joins the worker with a 10-second limit.

A small recursive helper walks the dialog's content pane to find the first component of a given type and, for buttons, matching text. It casts to JButton only when text is supplied, so passing null for the text field lookup avoids a bad cast. If the dialog never appears, the test fails with a null dereference rather than hanging, which is acceptable.

The test should pin two things: that view.getQueue().getName() is "Q four copy", showing the save itself worked, and that view.getTitle() is exactly "Queue view: Q four copy (UT1)". Cleanup matters because the test touches shared state. The view is removed from getQueueViews() and disposed. The saved ObjectManager and AdaptorFactory are restored. Rows named either 'Q four' or 'Q four copy' are deleted, since Save As creates a second row whose id I don't know ahead of time.